The apply flow reads each device type's numeric code through an accessor that no longer matches how `CryptoDevType` exposes it. The code is used to fill the card type in the DN, apply-certificate and error-report requests, and to match the scanned device against the requested type. All of these should use the type's current code accessor, so the requests carry the right converted card type and the right device is picked. The callback's documentation also claims results arrive on HTTP threads. It should state the real delivery threads, because callers touching the UI depend on that.

In `Apply`, every place that needs a device type's number calls `getValue()` on `CryptoDevType`. That covers the card type for `GetDNRequest` (fixed to SimKey), the one for `ApplyCertRequest`, the one for `UploadErrorRequest`, the log line in the device loop, and the `!=` comparison that skips devices whose type differs from the requested `cardType`. The type's code is probably read through `getType()` now. Keeping `getValue()` would either not build or feed `CryptoDevTypeUtil.convertCardType` something other than the code it expects. I still need to confirm which of the two it is.

The fix is to switch each of those reads to `getType()` in place. I considered adding a small helper that returns the converted card type string. But the three requests build the string slightly differently, two with `String.valueOf` and one with string concatenation. The accessor is the only thing that is wrong, so a direct swap keeps the change narrow. The device-matching loop must use the same accessor on both sides of the comparison. If it did not, a SimKey or SdCard card would never match and the result would drop to the no-device path. Other callers of `getValue()` on `CryptoDevType` elsewhere in the project probably need the same treatment and are worth a search.

The callback comment says results come from HTTP or executor threads. That is no longer true for the server replies. `CertService` posts every outcome, including I/O failures, parse failures and error bodies, through a `Handler` on the main looper. The only result not from the main thread is "0", which is reported from the executor thread that wrote the card. I'll document exactly that, so callers know to hop to the UI thread only for the success case.

A test should check three things. The card type sent in the DN, apply and error-report requests equals `convertCardType` of the type's code. The device loop selects the single device whose type code equals the requested one and skips a mismatched one. Network outcomes reach the callback on the main thread, while "0" does not.